On AbsTradeStockPrice, latestPriceDecimal gives back the bid price rather than the latest price, and it returns null whenever the bid is NaN, even if a latest price exists. Callers that ask for the latest price as a BigDecimal get the wrong number. It should reflect latestPrice, including its NaN handling.

At present the latestPriceDecimal getter reads bidPrice twice: once for the NaN check and once when building the BigDecimal. Its doc comment also names bidPrice. This looks like a copy-paste slip from a bid-price counterpart. The result is that the latest-price accessor returns the bid, and its nullness follows the bid's NaN state rather than the latest price's. The fix is to read latestPrice in both places and correct the comment. The rest of the getter stays as it is: NaN still maps to null, and the conversion still goes through toString so that 0.1 stays 0.1. Infinity is still not guarded and would still throw, which is the same as before.

A test should give bidPrice and latestPrice different values and check that latestPriceDecimal equals the latest one. It should also check that the getter returns null when only latestPrice is NaN, and non-null when only bidPrice is NaN. I should also look at callers that may have relied on the wrong value.